The home screen's search tab shows the route fields, the journey date, the search button and the recent searches, but no offers. Users have to open the separate offers screen to find out that a promotion exists. The search tab should also fetch the current offers from the offers endpoint (Config.Offer_list) and show them as a horizontally scrolling strip beneath the recent searches. If the request fails, or the server does not report success, the tab should stay usable, simply without offers, and it must not crash.

The Select_route fragment currently inflates its layout, reads From and To from MTB_city and j_date from MTB_date, and sets up the search button. It also fills the recent_search RecyclerView from the recent_search table. It has no network access of any kind: it implements only View.OnClickListener. The layout probably already has an offer_list RecyclerView, or will need one, and that is worth checking.

The project already uses JsonServiceHelper with an IServiceListener callback to call JSON endpoints. It also has an Offer_list model and an Offer_list_adapter. I would rather have the fragment implement IServiceListener itself than add a separate loader class. In onCreateView I set a horizontal LinearLayoutManager on the offer list and post a request to Config.Offer_list with the body command "list" and the tag "offer_list". Building the JSONObject can throw JSONException, so I catch it there. I keep the RecyclerView in a field because the response arrives later, in onResponse. Parsing with Gson and a TypeToken for List<Offer_list> matches how the offer model is probably read elsewhere, and it avoids copying fields by hand.

The response is asynchronous, so the user may have left the tab before it returns. I guard on isAdded() before touching the adapter or getActivity(). I also check that result equals "1" before I read the offers array. A missing key or a wrong type raises JSONException, and I catch it so the tab simply shows no offers. onError only logs under the tag "Offers". A failure here should not interrupt someone who is searching for buses. The fragment's class comment should mention the offers and where they come from.

In a related class, Offer_adapter picks each offer's promo code by the row's adapter position inside that offer's own promo list. That is wrong: a later row can index past a short list, or show the wrong code. Each offer should show its own first promo code, at index 0. The test base also needs Picasso's content provider started, probably because the offer rows load images through Picasso. That setup belongs in the @Before method next to the ButterKnife debounce reset, and the method name should reflect its wider job.

A test should pin down three things. First, when the server returns result "1" and some offers, the search tab's offer list has an adapter with that many items. Second, when the result is not "1", or the request errors, the list stays empty and nothing crashes. Third, each offer row shows that offer's first promo code whatever its position in the list.